The news detail screen calls a debounce click helper, a toast helper and a log helper under names that do not match the shared helpers the rest of the app is moving to. Other activities are being switched to one debounced click helper and to the standard toast and log calls. This screen should follow so it builds against the shared code and behaves like the other screens.

Today the back button in initViews goes through debounceClick, imported from an extension package. Other activities each use their own variant: onDebouncedClick, setDebouncedClick, or click. Failures call ToastUtils.s, and the WebView script callback logs with LogUtils.j. The meaning of these short names is unclear, and they do not fit the utilcode API the other screens are now calling. Since the other activities are all moving to app.ui.setDebouncedClickListener and ToastUtils.showShort, I will use the same calls here rather than keep a local helper or wrap the old names in aliases. One helper means the debounce window is the same on every screen. For the script result I will use LogUtils.d, a plain debug log of the value.

The behaviour should not change. Back still calls finish(), and the failure branch still toasts exceptionOrNull()?.message, which can be null. I should check that showShort accepts a nullable message, as the old call did. Once no callers remain, the old extension import is probably dead, but I still need to check for other users before removing it. A test should check that two fast taps on ivBack finish the screen only once, and that a failed result shows a toast without crashing when the message is null.